The e-mail sign-up and sign-in test in AuthenticationTest checks what happens after the forms are submitted. It never checks that the forms look right beforehand. A regression could slip through unnoticed: the wrong title, a field losing its hint box, or the password typed in clear text. The test should confirm that the title comes first, that each field has the matching hint, and that the password field masks its input. It should do this on both the sign-up screen and the sign-in screen, before anything is submitted.

Today the test opens AuthenticationActivity with AuthType.EmailSignUp, fills the form through submit, and asserts that the activity finishes with RESULT_OK. It does the same again for EmailSignIn, and checks that a wrong password leaves the user signed out. The only thing it inspects on screen is the EditText fields, which collect gathers so that submit can type into them. Nothing checks the title, the hints or password masking. The test passes as long as the fields exist and the service accepts the credentials.

I plan a small private helper that runs on the open form before submit, called once with authentication_sign_up_with_email and once with authentication_sign_in_with_email. For the title I take the decor view's texts through TestStart.texts and require the first one to equal the title string. This pins the order as well as the presence, which matches what a user actually sees first. I reuse collect for the fields instead of adding new view IDs. That keeps the check tied to what the form renders rather than to resource names that might be renamed.

For the hints I walk up from each EditText through getParent until I reach a TextInputLayout. I do not read the EditText's own hint, because Material moves the hint onto the layout. I also assert that the layout's getEditText is that same field, so a stray outer layout cannot satisfy the check. The hint is compared through String.valueOf, since getHint returns a CharSequence. The loop relies on email coming before password in collect's order, which is the same order submit already assumes. If a field had no TextInputLayout ancestor, the walk would end in a cast failure or a null rather than a clean assertion message. That is acceptable in a test, but worth knowing.

Finally, the second field's transformation method must be a PasswordTransformationMethod. This needs imports for it and for TextInputLayout. The layouts probably already use TextInputLayout with these hint strings. If they don't, the forms themselves need adjusting, and that still needs a look.